MainUpdateCallback is built on a project-local result callback and result type, so it can't be passed directly to the AndroidX registerForActivityResult API. It needs to work as a standard AndroidX activity-result callback. The default-dialer check after returning from the request should behave as it does now.

Right now MainUpdateCallback implements OnFailureListener and the project's own ResultCallback. Its onActivityResult takes a plain Object and casts it to ActivityOutcome. It reads MainActivity.defaultTab, makes a getClass() null-check on the result, and then works with the activity to report whether the app became the default dialer. Neighbouring listeners such as CombinedFragmentResultListener and the new ActivityResultHandler are moving to androidx.activity.result.ActivityResultCallback, so this one should match. Then MainActivity can register it against the AndroidX StartActivityForResult contract.

I'll implement ActivityResultCallback<ActivityResult> with a typed onActivityResult(ActivityResult). That is cleaner than keeping a raw Object signature plus a cast, which the fragment listener still needs because it serves two modes. The leftover cast to ActivityResult is redundant but harmless. The body after the cast stays as it is, including the getClass() null-check, so a null result still throws before the activity is used. The OnFailureListener side is untouched. I still need to check where MainActivity registers this callback so the contract's result type matches. A test should confirm the default-dialer report follows the TelecomManager state after the result comes back.